Several network error handlers and helper fields across the app's fragments and activities use throwaway names like `i`, `cod`, `List1`, `falge` and `arrayFruit`. This makes the error-code branching and other logic hard to read and review. The goal is descriptive names throughout, with behaviour left exactly as it is, so future maintenance and reviews of the notification fragment's error handling are easier.

In the notification fragment, each `catch (NetworkException e1)` block stores `e1.getErrorCode()` in a final int called `i`. It sends message 0 to the handler and prints the stack trace. It then checks whether `i` equals ERROR_REQUEST_DATA, ERROR_RESPONSE_DATA or ERROR_CONNECTION to choose which toast to post. The name `i` reads like a loop index, not an error code, and one of the blocks carries a comment about grouping the three codes that the name does nothing to support. I'll rename it to `errorCode` in both catch blocks. That is a purely local rename, since the variable is declared and used only inside each catch. A shared helper for the three-way check is an option the repeated condition invites, but this pass is about naming only, so the branching stays inline and unchanged.

The same `i` pattern appears in the business fragment's three catch blocks, so those get the identical rename. The other renames follow the same idea: `weight` for the weight field, `code` and `provinces` in `getdiqu`, and `companyNames` and `companyChosen` in the login activity. There is nothing new to test. Existing behaviour should hold, and a compile plus a quick check that each error code still leads to the same toast is enough.